The main activity component still builds the old maintenance launcher in two places: the main screen setup and the profile settings deep link handler. That launcher is being replaced by a profile-opening command that takes the same dependencies. The component must build the new command so both entry points keep working.

Right now the component builds a MaintenanceLauncher twice, each time from a Context, a UserSession wrapping the MaintenanceBL from maintenanceBLProvider, and a MaintenanceNavigator. The first is a local built from maintenanceScreen(). The second is built inline as the third argument of ProfileSettingsDeepLinkHandler. The replacement command takes the same three arguments in the same order, so I can switch the type at both sites and leave the arguments alone. I am keeping the local's name, maintenanceLauncher, so the code further down that reads it does not change.

I do not want to keep the old launcher as a shim. That would leave two classes doing the same job. The constructor parameter types of ProfileSettingsDeepLinkHandler, and of whatever consumes the local, still need a look, because they probably name the old type. A test should check that the deep link handler gets a command built on the same MaintenanceBL. It should also check that opening a section goes through MaintenanceNavigator.navigate, which marks the maintenance screen visible before it starts MaintenanceActivity.